The playlist manager services (Audio449891_PlaylistManager and its sibling classes) open their SharedPreferences with a bare 0 for the mode and tag their broadcast intents with the literal string "android.intent.category.DEFAULT". Both are magic values. A reader cannot tell which preference mode is meant or that the string is the platform's default category, and a typo in either would go unnoticed. I want every call site to state its intent through the framework's named values, so the code reads clearly and matches across the manager classes. Behaviour must stay exactly the same.

Audio449891_PlaylistManager reads and writes its playlist status through SharedPreferences in two places. The static reader takes a ContextWrapper named wrapper. persistStatus calls getSharedPreferences on the service itself. Both pass the same long file name and the integer 0 as the mode, and a comment near the reader notes that the name and mode must match persistStatus or the status always reads UNKNOWN. The class also sends several local broadcasts through broadcastManager: PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Each intent gets its category from the raw string "android.intent.category.DEFAULT".

Nothing is broken today. The problem is that these literals are unclear and easy to get wrong. A bare 0 says nothing about which mode is wanted, while MODE_PRIVATE, which the Context superclass makes available, names it. MODE_PRIVATE is 0 in the framework, so the reader and writer keep opening the same private file and the matching-mode rule in the comment still holds. Likewise, Intent.CATEGORY_DEFAULT is that exact string, so any receivers filtering on the default category keep matching. A mistyped category string would compile and then silently never match a filter. A named constant turns that kind of mistake into a compile error.

I could pull the preference file name out into a constant too, as Audio449884 and Audio449892 already do with PREFS_NAME. That is tempting because the long name appears twice in this class and must stay identical. I am holding back for now and keeping this change to the mode and category literals. Extracting the name touches the string that decides which file is read, and I would rather keep that separate from a no-op readability pass. The action and extra strings also stay as they are.

The same pattern appears in the sibling managers: Audio449887, Audio449884, Audio449892 and probably others. They should all get the same two substitutions so the family stays consistent. Where a class uses the static reader with a ContextWrapper argument, MODE_PRIVATE still resolves because the enclosing class extends IntentService and so inherits it from Context. That holds for this class. For each sibling I still need to check that it actually inherits from Context before relying on the unqualified name.

Edge cases are few because the values are identical at runtime. Existing stored preferences keep being found under the same file and mode, so a status persisted before this change is still read back. The prefs null checks and the contains("STATUS") guard before valueOf are untouched. I am not changing how a stored string that no longer matches an enum constant is handled. Broadcast intents carry the same action, category and extras. I need to cover every addCategory call in this class and not leave one string literal behind, since that would defeat the consistency goal.

For tests, the useful thing to pin down is the unchanged contract. After persistStatus writes a value, the static reader returns that same PlaylistStatus. A receiver registered with the PLAYLIST_LOADED action and the default category still receives the broadcast, with the FILENAME and PLAYLIST_ID extras intact. The ERROR and PLAYLIST_NOT_LOADED broadcasts should be checked the same way. A simple assertion that Intent.CATEGORY_DEFAULT equals the old string and MODE_PRIVATE equals 0 would also document why this is behaviour-neutral.